The widget dispatch screen still calls the old names for reading page parameters and for getting the application singleton. The base activity and the application class are being renamed, so this screen has to use the new names to keep compiling. The widget's finish and open behaviour must not change.

WidgetItemRequestDispatchActivity reads its incoming Bundle through BaseActivity.getParams(). It reads it once to get the "_id_" long, again to check the "is_finish" flag, and a third time when it forwards all extras to the guide class. In the finish branch it calls ScheduleApplication.getInstance2().handleMenuItemAndFinish with action 35. BaseActivity is renaming getParams to getPageParams, which still returns delegate.getExtras2(). The singleton accessor is also moving to getInstance(), and the other listeners and receivers are being switched to it as well. Once those renames land, this class stops compiling.

The fix is a straight rename at each call site, with no change in behaviour. I'm keeping the repeated getPageParams() calls instead of reusing the local b, because that keeps the change minimal. Both calls return the same delegate extras, so the two forms are probably equivalent. As before, a missing "_id_" still reads as 0. A test should check two paths. With is_finish true, handleMenuItemAndFinish is called with 35 and the id. With is_finish false, the guide activity starts with the same extras and this screen finishes.